In the nearby places list, a category 32 item sometimes shows no proportion text. This happens when its row was earlier used by a non-32 item whose visited count was zero or less. Category 32 items should always show their proportion. Separately, the adapter's weekday field should be set when the adapter is built, not left unset until some later point.

The bind logic in NearbyAdapter decides what tvPorpor shows from categoryId. For category 32 it sets the proportion text from getPorportion(). For other categories it shows the visited count, and per the comment it hides the view when getBeentocounts() is zero or less. RecyclerView recycles holders, so a row that was hidden for a non-32 item can be reused for a category 32 item. Today that row gets its text set but stays hidden. The fix is to set tvPorpor visible in the category 32 branch. I prefer that to resetting visibility once before the branch, because it keeps each branch responsible for its own state. I should still check that the positive-count else path also sets the view visible.

mWeekday is also not set in the constructor. I'll compute it there with DateUtil.getWeekInt(DateUtil.getUnixTime()). That gives a value fixed when the adapter is created, so it probably won't roll over if the list stays open past midnight. A test should bind a hidden non-32 holder to a category 32 item and check that the proportion is visible.